The project is moving all layout and routing code onto one shared point type for edge endpoints, but the port assignment stage still builds its source and target points with the old type. It needs to follow along so the layout code builds and uses one consistent point class.

Right now, in PortAssigner, when a node has a position I read x and y from n.xOf(this.portSide) and n.yOf(this.portSide). I then pass a new Point2D to graph.setSourcePoint on the outgoing side and graph.setTargetPoint on the incoming side. The same move is happening in ConnectorRouter, OrthogonalLayout, ConnectionState and PositionComparator: they drop app.geom.Point2D, app.geometry.Point2D and s.geom.Point2D in favour of app.geom.Point2D2. So the graph's endpoint setters probably expect that type now, and this class has to match. I could convert at the call site or keep a small bridge. But every neighbouring file swaps the type directly, and a bridge here would just keep two point classes alive.

This is only a type swap: the same coordinates, the same hasPosition guard, and then the router lookup via n.routeFor. The other imports stay as they are. A test should check that for a node with a position, both the source and target points equal the xOf and yOf values for the port side. It should also check that nodes without a position leave the endpoints untouched.